The shared wait helper in the SDK test base only runs main-looper work that is already due. SDK callbacks posted with a delay never fire, so tests time out or need hand-added idle calls after waiting. Waiting should let that delayed work run.

Right now `waitFor` loops: it checks the condition, fails once `System.currentTimeMillis()` passes `end`, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms. `idle()` runs only tasks that are due at the looper's current time. The Thread.sleep does not advance Robolectric's main-looper clock, so anything the SDK posts with a delay stays queued. That is probably why `AccountManagerTest` has an extra `idleFor(java.time.Duration.ofSeconds(1))` right after `waitFor` in the `loginWithAccounts` case.

I'll switch the loop to `idleFor(Duration.ofMillis(10))`, so each pass moves the clock forward by the same amount it sleeps. One large idleFor or running every pending task could fire timeouts before the condition is ever checked. Small steps keep real and looper time roughly in step. I'll import `java.time.Duration` and use it in the login helper too. The workaround in `AccountManagerTest` can then go, and that case should still see the login success result.